Several test classes give their fixtures names with odd prefixes such as "h1", "h2" and "h3", for example "h2ent", "h3key" and "h1text.dtd". The prefixes carry no meaning and make the tests harder to read. Rename the fixtures to plain descriptive names without changing what the tests check.

In EntityConversionTest the root elements are created as "h2ent" and "h2ent2", and the test expects importFilter on the filter name "h2-no-such-filter" to return zero entries. Other tests use the same style: "h3key" and "h3macro" in KeysAndMacrosTest, "h3Prim" in TokenizerTest, "h1text.dtd" in TextAndRtfImportTest. The prefixes seem to be leftover grouping tags, and their purpose is unclear. I want to drop them and keep each test's assertions and behaviour as they are. The simplest fix is to strip the prefix, giving "ent", "ent2" and "no-such-filter".

The main risk is that a name stops being unique or collides with something real. Memory persists keys, tokenizers and macros across restarts, so short names like "key" or "Prim" could clash with stored data or with other tests. I probably want to check for that. Where a plain name could be misleading I pick a clearer one, such as "UnknownCat" for the tokenizer that refers to an undefined category. The filter name must still not match any real filter, so importFilter keeps returning an empty result. Temp file names in tmpdir, such as "text-out.txt", should also not collide with each other. Every renamed string must be changed consistently wherever it is used as a lookup, including DTD names and getXPathMacro. The existing tests, unchanged in logic, serve as the check.